In the login flow test of NetKitTest, the calls that look up the phone field, password field and login button are made directly on the values returned by findViewById. These can be null, so the test either fails to compile or fails unclearly. The test should handle a missing view explicitly and fail clearly if one is absent.

The test builds LoginActivity with Robolectric and looks up et_login_phone, et_login_pwd and tv_login. It calls setText and performClick on the results right away. findViewById probably comes through to Kotlin as a nullable or platform type, depending on the SDK annotations, so calling members on it without a null check either does not compile or hides where a failure came from. Adding a non-null assertion at each lookup fixes this. If a view is missing from the layout, the test then stops with a NullPointerException at that exact lookup.

I could use requireViewById instead, but it needs API 28 and the project's minimum is unknown. Safe calls would be worse, because a missing view would be skipped without any error. The behaviour the test checks stays the same: after the login click, awaitMain waits for the activity to finish, and the server store must then hold exactly one session.